On the amount screen, the exchange-rate line should read like "1 USD = 0.92 EUR", using the plain currency codes. It currently risks showing something other than the codes. The screen title also reads as a "recipient added" message instead of labelling the payout amount. Both confuse users entering an amount.

When the rate state is priced, the amount strip builds the rate line by concatenating "1 ", then `priced.collectCurrency`, then " = ", then the `formatMicroAmount` output for `priced.rateMicro`, then " ", then `priced.payoutCurrency`. The two currency fields are probably a currency type now, not plain strings. If so, concatenation falls back to `toString()`, and the label is whatever that produces rather than the ISO code. I will read `.code` on both fields. I prefer that to relying on a `toString()` override, because an override would quietly tie UI text to debug output. The fee line already goes through `CurrencyText.format` and stays the same.

The title on the new-recipient amount screen is also wrong. It uses `recipient_added` / `recipient_added_scoped` where it should use the payout-amount labels. Both the named and unnamed branches need to switch. The matching string resources probably have to exist in every locale, which still needs a look. A test should pin the exact rate text for a priced state, for example "1 USD = <formatted rate> EUR". It should also check the title for both a null and a non-null recipient name.